The coroutine classes in this module type their continuation parameters and return values with the unclear name U6.d_2. They should use the standard kotlin.coroutines.Continuation type. That type tells a reader what the class is for, and it matches what callers and the suspend-lambda machinery actually pass around. MoveCameraToLocation and its sibling coroutine classes should all be brought in line with each other.

MoveCameraToLocation extends W6.i_2 and implements d7.e_2. Its constructor takes a U6.d_2 continuation and hands it to super(2, continuation). Its create override accepts a U6.d_2 and returns one, and invoke casts its second argument to U6.d_2 before calling create, then runs invokeSuspend with the unit value P6.q_2.a. The unclear type name obscures the continuation role. I'll spell it as kotlin.coroutines.Continuation in all three places: the constructor parameter, the create signature and return, and the cast in invoke. The body logic stays the same, including the parameter order noted in the existing comment, where recenterState comes first and location last.

Because create overrides a method on W6.i_2, its signature has to match whatever the base class declares. I should check that W6.i_2 declares create with the same continuation type, otherwise the override breaks. A wholesale switch in every sibling is better than a local alias, since MapDistanceChecker, ZoneBadgeCenterUpdater, LaunchCollector, CleanupSuspendLambda, MapDetailsResultCollector and LocationUpdateCoroutine all need the same edit. A compile check is the main test, plus a test that invoke still returns unit after running the body.